SplashScreen takes its composer as the generic Composer type and then casts it to the concrete composer type the rest of the code works with. Other composable entry points already take the concrete type. It should match them, so callers pass the composer straight through and the unchecked cast goes away.

Right now SplashScreen declares its fourth parameter as androidx.compose.runtime.Composer. On its first line it casts that to Q.p_2 and uses the result from then on. Screens like WindowTopBar and the SettingsItems functions already take Q.p_2 directly. So this screen is the odd one out, and the cast would only fail at runtime if a different Composer were ever passed in. I'll change the parameter type to Q.p_2 and name it composer. That drops the local cast and the now-unused Composer import. The body keeps working as before, since it already used a Q.p_2 variable with that name. Keeping the cast as a defensive step buys nothing, because every caller probably already holds a Q.p_2.

Changing the signature means every call site has to match. I still need to check the callers in AppActivity and any ScreenComposable wiring, and make sure each passes a Q.p_2 rather than a wider type. A test should confirm that the splash still hands the activity info and session to onLoaded and then calls removeSplash.